Reloading donation types into the donation list appends them to the rows already there, so each reload shows every type again. A reload should show each type once, and an empty or missing result should leave the list empty instead of keeping stale rows. Cover images should still load with the shared default options.

Right now addDonationTypes never clears the backing donationTypes list. With real data it appends and redraws, so repeated loads stack duplicates. With a null or empty list it only calls notifyDataSetChanged, so old rows stay visible. The doc comment even describes that append-only behaviour. The fix is to clear the list first, then keep the existing branches: empty input redraws an empty adapter, and real input fills it fresh. I'm keeping the method name so callers don't have to change, and rewriting the comment to say it replaces the rows. DonationHighlightAdapter has the same append-only logic and needs the same fix.

The Glide chain in onBindViewHolder calls an unclear I0 method with ImageOptions.defaultOptions(). I'm switching it to RequestBuilder.apply, which takes RequestOptions. That means defaultOptions() has to return RequestOptions, probably a centre-crop to fill the cover view. A test should pin down three things: two identical loads give getItemCount equal to the list size, a null or empty load after data gives zero, and a shorter second list replaces the first.